The text layout class has public methods and fields whose names do not match what they do. Callers setting a font call setColor, and the parser holds a "colorMap". Vertical alignment goes through setStyle. A line-ending entry of a given height is setSpacing, and an empty gap of a given width is setMargin. The draw position parameters are called glyph counts. Anyone reading markup handling or popup/board code is misled about what each call does. I want the layout API, the parser's map setter, and their callers named for their real behaviour. Rendering and layout output must stay exactly the same.

TextLayout stores commands as small int pairs {type, value}, and the names around them have drifted from their meaning. setColor appends a type-4 command, and the layout loop copies that value into work[4]. That value is then passed to ClipStack.wrapText as the font. The Javadoc above setColor already says "Sets the font." setStyle appends type 6, which the doc calls the vertical alignment factor. setSpacing appends type 7, an entry of the given height that ends the line. setMargin appends type 8, an empty entry of the given width. addIcon takes an image id but calls it lineHeight. The fields are misnamed too. defaultMode is the default font, and setScale writes to it. fixedOne is the default vertical alignment, and the comment explains it as 1.0 in 16.16 so entries sit at the bottom of their row. appendSpanFixed forwards its two arguments to render as x and y, not glyph offsets.

The fix is a rename only. I want names that follow the command types and the existing Javadoc. That gives setFont, setVerticalAlign, addLineEnd, addGap, addIcon(imageId), defaultFont, defaultVerticalAlign, and appendSpanFixed(x, y). The private getRun also returns a command, not a laid-out run. Runs are a separate list built in addSegment, so getRun becomes getCommand. In addSegment the last parameter, forced2, is stored as the flags slot of each entry, so it becomes flags. In the layout loop the wrapText result hasMovedThing is read as "something fits", so it becomes fits. The nearby comment already talks about nothing fitting.

I could instead fix only the Javadoc and leave the identifiers alone, or add new methods and keep the old ones as aliases. Neither is enough. The misleading names are the ones callers type, and aliases would leave two names for each command. I also leave setScale alone even though it sets the default font. Renaming it reaches further than I need right now, though its doc says what it does.

A few small cleanups come along with the rename. addSpace builds " " through a StringBuilder, and a literal does the same thing. The "+ 0" in the y accumulation does nothing. Neither change affects behaviour.

Other files have to follow the public renames. In MarkupParser, setStyle becomes setVerticalAlign for both the 'y' tag and the 'v' alignment branch. setMargin becomes addGap, and setSpacing becomes addLineEnd. colorMap becomes fontMap, used by the 'f' tag, and setColorMap becomes setFontMap. BoardScreen and Popup call setColorMap, so they need setFontMap. BoardScreen's local variable is still called colorMap. I will leave it for now, but it probably deserves the same rename later. I still need to search the project for any other callers of the old TextLayout names, especially appendSpanFixed and addIcon, before I build.

Since nothing should change in behaviour, the test should render a few markup strings before and after the rename and compare. The strings should use {f}, {i}, {y}, {s…} and newline-with-height tags. I should check that the runs (x, y, width, height, start/end, factors, flags), textLength, and the drawn output all match. The default state also matters. That is font 1 and alignment 65536, in both the layout loop and the state initialisation. The test should check those paths use the renamed fields the same way.